The sign-up candidate info screen no longer compiles against the updated shared design-system components. Its calls to the avatar, the read-only address search field and the continue button still use the old parameter names and arguments. The screen needs to build again and behave as before: avatar and address clickable unless loading, and continue enabled only for valid info.

SignUpCandidateInfo builds its layout from shared components whose signatures have been renamed across the app. Other screens are being moved to the new names too, for example AccountAvatar now takes imageUrl and onAvatarClick. So this call site breaks. The avatar still passes avatarUrl plus a clickable = true flag. The address field passes text, hint and clickable = true. The primary button passes state = signUpCandidateInfo.isValid(). I rename the arguments (imageUrl, value, placeholder, enabled), drop the clickable flags and read isValid as a property. The new avatar and search-field APIs probably infer clickability from the click lambda together with enabled, but I should check that. I keep enabled = !isLoading on both fields, as the existing comment requires, and I keep loading = isLoading on the button.

isValid changes from a function call to a property. The candidate info model therefore has to expose it as a val, and I need to look at that model and update any other callers of isValid(). Tests should confirm three things: the avatar and the address click through to onAvatarClick and onAddressClick only while not loading, the address click still clears focus, and the continue button is enabled exactly when the info is valid.